BluetoothSignalFragment's onCreateView still gets its host through the unreadable n() call. The sibling fragments now use the standard Fragment lifecycle names. This fragment should read its host the same way, so it stays consistent with its siblings and remains understandable.

BluetoothSignalFragment already extends Fragment and overrides onCreateView. Inside that method, though, it still calls n() twice: once to fill context and once to cast to WeightProgressActivity. AddWeightFragment, GenderFragment and NameFragment are moving from n() to getActivity(), and from the terse callback names to onAttach, onCreate and onDetach. This fragment is the odd one out, and n() tells a reader nothing about what it returns. getActivity() is the obvious replacement because the siblings use it for exactly this.

I am not changing behaviour. The cast still ties the fragment to WeightProgressActivity and still throws under any other host, so the existing comment stays accurate. Layout inflation and the bt_signal background are untouched. The rest of the class and any other leftover short-name calls still need a look. A test could host the fragment in WeightProgressActivity and check that the view inflates and that context and activity refer to that host.